The feedback-dialog binding on the main feature screen still reads dialog answers through the navigator's old untyped getResults call. The other dialog bindings are moving to a typed result API. It should get the same typed confirmation results so only confirmed answers open feedback.

Right now BindFeedbackCoroutine asks viewModel.mainNavigator for getResults(requestKey = MainFeatureFragmentVm.feedbackRequestKey). It collects that into a FeedbackFilterCollector wrapping FeedbackCollector. The confirmation dialogs now send their answers with navigator.setResult(requestKey, ConfirmationResultGarvoNia(...)). The sibling bindings for do-you-like-app, rate-us, pro-features and move-to-trash are switching to observeResult<ConfirmationResultGarvoNia>(key). The feedback binding would be the odd one out, and getResults is probably going away with the old navigator.

I'll call observeResult with ConfirmationResultGarvoNia as the explicit type argument and import that type. Stating the type at the call site lets the flow's element type line up with what FeedbackFilterCollector expects. Otherwise it would depend on inference from a collector chain. The request key stays MainFeatureFragmentVm.feedbackRequestKey. A test should check two things: a confirmed result sent under that key reaches FeedbackCollector, and a declined one is filtered out.